The retention-count aggregates are cluttered with casts that do nothing: values already of the target type are cast to it again, and int arithmetic is wrapped in a further int cast. In the simple retention aggregate this makes the flag and look-value offset arithmetic, and the per-slot sum, max and min updates, hard to read and easy to misread when checking the state layout. I want these casts gone here and in the sibling retention aggregates, with behaviour left exactly as it is. Same state bytes, same merged flags, same output doubles.

In the simple retention aggregate, input computes a flag position as FLAG_LENGTH plus index times beginLength plus xwhenDiff, then applies a trailing "* 8 / 8 * 1", and wraps the whole sum in an (int) cast. The terms inside are already int: beginLength and xwhenDiff are cast to int, and the expression is added to FLAG_LENGTH. So the outer cast only matters if index itself is wider than int. Since the result has to compile as an int assignment without that cast, I am relying on index being an int. I should confirm its declared type before dropping the cast. The look-value branch then writes lookAttrValue through setDouble with a (double) cast. It also compares lookAttrValue against slice.getDouble without one, which suggests lookAttrValue is already a double, so those casts are no-ops.

In combine and output, the header is read back with (int)slice.getByte(0). A byte widens to int implicitly, with the same sign extension, so lookAttrAgg gets the same value either way; negative values still mean "no look attribute". The flag-area length is (2 * beginLength + endLength) * 8 / 8, wrapped in (int) although every operand is int. In output, each flag byte goes to DoubleType.DOUBLE.writeDouble through a (double) cast that the compiler would apply anyway. Each look value goes through a (double) cast on getDouble, whose offset argument is again an all-int expression wrapped in (int).

The point is readability of the layout arithmetic, not any fix, so I want every edit to be a pure no-op for the compiler. I am deliberately leaving the "* 8 / 8 * 1" factors in place. Stripping them would be a different kind of edit, since it changes how the expression is evaluated even if it gives the same result for realistic sizes. That belongs in its own change if at all. I also keep the (double)lookAttrDefault casts in the comparisons and the (int) casts on beginLength, xwhenDiff and lookAttrAgg that narrow from wider inputs, because those do real conversions.

The edge cases worth thinking through are sign and widening. For getByte, flag values 0, 1 and 2 and a negative lookAttrAgg all widen identically with or without the explicit cast. For writeDouble, byte-to-double widening is exact. In the max and min branches, the ternary's result type stays double once the cast on lookAttrValue goes, since both arms are double. The sentinel comparisons are untouched, so a real value equal to lookAttrDefault is still treated as unassigned.

The same cleanup applies to the sibling aggregates. In the grouping and multi variants that means the lookAttrDefault constant declared as (int) of an int literal, the "* (int)1" factors, and the header reads via getByte and getInt. In Simple2 it means the int-typed look-value sum and its sentinel checks. Any other retention aggregates not yet gone through probably carry the same pattern and still need a look. I should not touch any cast that actually narrows from long or double there.

A test should pin down that nothing observable moves. That means feeding a fixed event sequence covering indexes 0, 1 and 2 under lookAttrAgg 0, 3 and 4, and also a negative lookAttrAgg. The test should then check the exact output doubles: the flag sequence followed by the look values. It should also cover a combine of two partial states, asserting the flag-merge rule and look slots are unchanged. Sentinel-valued inputs should be included, so that skipping them in sum, max and min stays covered.